The local database helpers for health centre records use misleading variable names. The update method stores the number of rows it changed in a variable named `row_id`, which reads like an insert's row ID. The insert methods keep a throwaway `row_id` that adds nothing. This makes the return values easy to misread. The names should say what each call actually returns, and behaviour should stay the same.

In `HCDB`, the insert into `mst_inst` and the insert into `info_hlc` each assign the result of `insert(...).toInt()` to a local `row_id` and then return it on the next line. The temporary adds nothing, so I'll return the `use { ... }` expression directly. The comment above the first insert already explains the -1 failure value and the Long-to-Int narrowing, so the intent stays documented. The update into `info_hlc` is the misleading case. `update` returns the number of rows matching `prd_code = ? AND hlc_code = ?`, not a row ID, but the code stores it in `row_id`. Renaming it to `rowsUpdated` makes that clear. I'll keep the explicit `close()` there rather than switching to `use`, because this is a naming cleanup and not a change to how resources are handled.

Return types and values don't change, so callers such as `saveHCDtlData`, which compare against -1, behave as before. One point probably deserves a look: an update that matches no rows returns 0, not -1, so a -1 check never fires for it. That predates this cleanup and this change leaves it as it is. A test should confirm that inserts still return the new row ID or -1, and that update returns the count of affected rows.